The curated meal plan header view no longer fits the rest of the code. Its Koin lookups go through an access path that probably no longer matches how the global Koin context is reached. Its Glide image options use the unclear calls `c()` and `d()`, which hide which scaling the banner and talent thumbnails get. Binding a meal plan may also break if the meal image is missing. The header should build, read clearly, and bind plans without an image.

Today the view lazily resolves `RequestManager` and `SystemUtils` with `GlobalContext.get().koin.get<...>()`. I want to resolve them with `GlobalContext.get().get<...>()`, which probably matches what `GlobalContext.get()` now hands back, a Koin instance. I keep the lazy, on-first-use resolution because the comment above those properties promises it. The banner and talent thumbnails are styled with `RequestOptions().c()` and `.d()`. Those names are unclear, and I read them as center crop for the wide banner and center inside for the small talent image. I write them as `centerCrop()` and `centerInside()` so the intent shows. `mealPlanModel.mealImage` is probably nullable now, while `setMealImage` takes a non-null `String`. Rather than widen that signature and push null handling into the Glide chain, I pass `mealImage.orEmpty()` at the single call site.

One edge case needs a look: Glide given an empty string probably just fails the load and leaves `ivBanner` without an image, and that is acceptable if the view shows no stale picture. Other screens that use the meal plan adapter also have to move to `RecipeMealPlanAdapter` and its renamed arguments, `isInfinite`, `requestManager` and `recipeClickListener`. A test should check three things. A model with a null image binds without crashing. The banner request applies center crop. Talent thumbnails apply center inside.